The feedback screen with its two tabs still depends on a set of project-local helpers. These include a custom base activity, an app-bar wrapper, a window-style helper, a binding type in a bare package, a Kotlin null-check shim, and fragment plumbing reached through classes with unclear names. The settings and support screens are moving to plain AndroidX and AppCompat, and this screen should do the same. It should use the standard activity, action bar, edge-to-edge, view-binding and fragment-manager APIs. Its behaviour must not change: the action bar stays hidden, layout is edge-to-edge and portrait, tab 0 opens first, and the tab colours and fragments swap as they do now.

Today `FeedbackActivity` extends `support.BaseActivity` and hides the bar it gets from `getAppBar()`. It clears the system UI flags, then calls `ViewUtils.applyWindowStyle` and `t_2.a(this)`. After that it inflates `activity_feedback`, binds each view by hand into a `FeedbackBinding`, locks portrait, and calls `setContentView`. It applies insets with `edge.EdgeToEdgeHelper.applyWindowInsets` on `R.id.main`. Finally it calls `selectTab(tab)` and attaches `ClickListener` instances for the two tabs. `selectTab` recolours both tabs. It then places a fresh `FirstTabFragment` or `SecondTabFragment` into `fragmentContainer`, going through a controller field `Q` of type `v_2`. From `Q`, `a()` yields a `v0_2` manager, and that manager is wrapped in an `a_2` transaction with `e(fragment, id)` and `g(false)`. What those short names mean is unclear from here. `e` is probably a replace and `g(false)` probably a plain commit, but nothing in the code says so. That gap is why this screen is hard to maintain next to the screens already on AndroidX.

The need is consistency with the other screens and readable calls. `AppSettingsActivity` and `NewSupportActivity` are switching to `AppCompatActivity`, `EdgeToEdge.enable`, `utils.ViewUtils.setupWindow`, `insets.EdgeToEdgeHelper` and bindings under the app's own `databinding` package. I want this class to match them.

I will not keep routing fragments through `Q` and wrapping its manager by hand. Instead I use `getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, fragment).commit()`. This states the intent directly, and the `v_2` local at the top of `selectTab` goes away. The `manager.getClass()` line existed only to throw on a null manager. The support fragment manager is probably never null for a created activity, so I drop that line rather than carry it over. The null-check helper becomes Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, so the checks on `binding` keep throwing when it is unset rather than returning silently. The rest carries over name for name: `getSupportActionBar()` for the bar, `EdgeToEdge.enable` for the edge-to-edge call, and `EdgeToEdgeHelper.applyInsets` for insets.

I also have to watch the binding constructor. The new binding class takes its arguments in a fixed order, and the `root` layout is passed twice because it is also `main`. Its last two tab arguments are `tvError` and `tvSuggestions`, which the class exposes as `firstTab` and `secondTab`. Swapping two same-typed views would still compile, so I keep the order exactly as it is now. The order of the `onCreate` steps stays the same too. `setContentView` comes before the insets call, and `selectTab` runs before the tab listeners are attached.

There are edge cases to keep in mind. `commit()` throws if the activity has already saved its state. `selectTab` runs from `onCreate` and from tab clicks, so this should match the current behaviour, provided `g(false)` really was the non-state-loss commit. That is worth confirming. Each switch still builds a new fragment, so no tab state survives a switch. Other parts of the project need a look before I finish. `ClickListener` calls back into this activity, and any other user of `Q` or of the old base activity, binding or helper packages may break once they are gone. The build also probably needs the AppCompat, view-binding and Kotlin stdlib dependencies declared.

A test should check the following. On launch the action bar is hidden and the orientation is portrait. `fragmentContainer` holds a `FirstTabFragment`, with the first tab white on `colorPrimary` and the second `colorPrimary` on `newColorBG`. Tapping the second tab replaces the fragment with a `SecondTabFragment` and swaps the colours. Tapping back restores both. Insets are applied to `R.id.main`.